ServiceStateRecorder only implements the older StateRecorder contract, so it cannot be used where the newer Pipeline abstraction is expected. It should work there like the other pipelines: it can be initialized, closed, and asked for its recorded entries as timestamped items, optionally sorted. This lets service state history join the same consumers as other event sources.

Today the recorder implements StateRecorder. It offers initialize, which subscribes to monitor.states() under its own lock and throws if already subscribed. It offers stop, which clears the subscription field before disposing it and returns false when nothing was subscribed. It also offers getRecords, which copies records under the lock, sorts the copy outside it with an optional Comparator<ServiceStateEntry>, and returns a MutableList. To plug into Pipeline I switch the supertype and rename the methods to match that interface. stop becomes close, and getRecords becomes getEvents, taking a Comparator<TimestampedItem>? and returning List<TimestampedItem>. That probably relies on ServiceStateEntry being a TimestampedItem, which I need to confirm.

Since the comparator is now typed on TimestampedItem, a plain toMutableList() of ServiceStateEntry would still accept it, because sortWith takes a Comparator<in T>. Still, I copy into an ArrayList<TimestampedItem>, which still gives callers an independent list and keeps sorting outside the lock. The locking and the null-then-dispose semantics stay as they are. The comment in initialize needs to say close instead of stop. The inner comment in close still says "stop returns false" and probably wants the same fix. Callers of stop and getRecords and any StateRecorder wiring must move to the new names. Tests should check that close returns false before initialize, that a second initialize throws until close runs, that getEvents sorts by the given comparator, and that the returned list is a copy.